Test helpers that wait for the screen to reach a state only accept conditions that cannot throw. Checks that must walk views or scroll lists, and whose helpers themselves throw, therefore can't be waited on directly. The schedule test also has its own copy of the waiting loop. It also assumes today's lessons, which breaks near midnight. I want one shared wait that accepts throwing conditions, and tests that hold at any hour.

Right now TestSupport.waitFor takes a BooleanSupplier and declares only InterruptedException. It runs the main looper until the supplier returns true or 30 seconds pass. Any condition that needs a helper declaring a checked exception cannot go inside the lambda. That is probably why ScheduleJobsTest keeps its own until, which RecordedLessonJobsTest borrows. I'll give waitFor a small functional interface whose method can throw Exception, and make waitFor throw Exception too. Then ScheduleJobsTest.until can go, and every wait runs through one loop. Wrapping checked exceptions inside each lambda would be the other route, but it clutters every call site.

This widening ripples outward. Every helper that calls waitFor has to declare throws Exception instead of InterruptedException. That covers mathCourses, row, texts and collectTexts here, plus the helpers in PaperJobsTest, DataManagerTest and RecordedLessonJobsTest. Callers of those helpers also need a look. The @Test methods already throw Exception, so they should be fine. In ScheduleJobsTest I'll work out which seeded lessons actually fall on today from the current time. Without that, a lesson around now-30m or now+20m can land on yesterday or tomorrow near midnight, which is the edge case. The calendar-mark and day-list assertions must hold at any hour.